The serial task runner misbehaves when used from more than one thread or when cleared while a task is running. Calling clear() empties the queue and forgets the running task, but that task keeps running. When it finishes, its completion handler wipes out whichever task is current at that point and pops the next queued one. A task added right after a clear can therefore be overlapped, orphaned or run alongside another. Clearing should actually stop the current task, and a finished or cancelled task must never affect tasks that came after it. Queue access should hold up under concurrent callers.

Right now addTask makes the incoming task the runningTask when the slot is empty and subscribes with a doFinally. That doFinally unconditionally sets runningTask to null and, if the queue has anything, pops the next task and calls addTask on it. The subscription result is thrown away. clear() only nulls runningTask and empties the queue. So the old subscription is still live after a clear. When it ends, its doFinally runs against whatever state exists then. If a new task has been added since, the stale callback nulls the new runningTask and may start a queued task, so two tasks run at once. Nothing guards queue or runningTask either, and addTask, removeTask, isEmpty and findTask can be called from different threads.

My plan is to keep the Disposable from subscribe in a field, runningDisposable, and have clear() dispose it. The doFinally also has to check identity: it only frees the slot and moves the queue forward if runningTask === task. That turns a stale callback into a no-op. I'm making addTask, removeTask, isEmpty and findTask @Synchronized, and the doFinally body syncs on the runner. JVM monitors are reentrant, so the recursive addTask from inside doFinally still works.

Two edge cases matter. First, a TaskSingle can finish synchronously inside subscribe. Its doFinally then runs before subscribe returns, may have already started the next task, and the returned disposable belongs to a finished task. So after subscribe I store the disposable only if runningTask is still this task. Second, disposing fires doFinally. In clear() I take the disposable and reset the state while holding the lock, then call dispose() outside it. That way the cancellation callback runs without our monitor held, and it finds runningTask already null, so it neither pops nor restarts anything. I'm not adding a separate cancelled flag because the identity check already covers that.

Tests should check these things. Clearing during a running task disposes it, and none of the previously queued tasks start afterwards. A task added after a clear stays the running task even after the cancelled one's finally runs. Tasks that complete synchronously still run strictly in order. Concurrent addTask calls never run two tasks at once.